ShareUserManagerImpl_Factory still types its WorkManager provider as the unclear g_2, even though it already implements Dagger's Factory. Its field, constructor and create() signature should use Dagger's Provider type, in line with the other WorkManager-based factories. That keeps the generated wiring consistent and readable.

Right now ShareUserManagerImpl_Factory imports dagger.internal.Factory and implements Factory<ShareUserManagerImpl>. Its workManagerProvider field, private constructor and static create method, however, are all typed as g_2<WorkManager>, imported from g8. It is unclear what g_2 is meant to be. Its only use is a get() call, so Dagger's Provider is the natural fit. The sibling factories for RefreshAddressesWorkManager, RefreshUserWorkManager, RefreshUserAndAddressesWorkManager, TelemetryWorkerManagerImpl and ObservabilityWorkerManagerImpl are moving to dagger.internal.Provider in the same way, so this file should match.

The fix is a type swap: import dagger.internal.Provider instead of g8.g_2 and retype the field, constructor and create() parameter. get() and newInstance stay as they are. Whatever calls create() probably has to pass a Provider<WorkManager>, and that still needs a look. A compile of the component wiring is the real test. It should show that create() accepts a Dagger Provider and that get() still yields a working ShareUserManagerImpl.